The walkthrough harness misreports what a user would see and what a tap does. When a button is disabled, the harness lets the tap fall through to whatever clickable parent lies behind it, so the run goes on as if something happened. A real phone does nothing in that case. The printed screen text also never says that a button is disabled, and it leaves out tappable pictures. On a pager, the text can describe a different page from the one in the screenshot. The printout should match the phone: disabled taps do nothing, and everything tappable is listed, marked when off.

To tap, the harness looks for a target starting at the view and walking up through its parents, calling `hit` at the view's centre for each one. `hit` only returns a view that is clickable (or long-clickable for a long press) and also enabled. So when the tapped button is disabled, `hit` gives back null for it and the loop moves on to an ancestor. If some container up the chain is clickable, that container gets pressed and clicked. On a device, a disabled but clickable view still takes the touch event and simply does nothing with it; the event never reaches the parent. The harness therefore invents clicks that a user could never make.

I'll stop `hit` from caring about enabled state, so it reports whichever clickable view sits under the point. The tap loop then checks the view it got back: if that view is disabled, it prints a line saying the tap does nothing and returns without setting pressed or performing a click. I could instead keep the enabled test inside `hit` and add a separate clickable-but-disabled check to the walk. That would mean computing "what is under the finger" in two places that could drift apart. Keeping `hit` as a plain geometric search with one policy decision afterwards is simpler. I still need to check whether anything else calls `hit` and depends on it filtering out disabled views.

The screen dump has the same gap. `texts` prints clickable text views with their id, or as "button", but gives no sign that one is turned off. So a reader of the log cannot tell why a later tap was swallowed. I'll add " (disabled)" after the text of non-edit text views that show text. Views that are neither a TextView nor a ViewGroup, such as image buttons, currently print nothing at all, even when they are the thing to tap. Those get a line of the form "[id] (image)", carrying the same disabled mark, but only when they are clickable and have an id in the app's own package range. A tappable view with no app id would give the reader nothing to refer to. The id lookup moves ahead of the TextView branch so both paths can use it. The extra line excludes TextView and ViewGroup, so nothing gets listed twice. Edit fields keep their current form.

The second problem is ordering. Today `layout` measures the window and returns an empty bitmap. Then the texts are collected, and only then is the window drawn into that bitmap. A drawing pass can move scrolling content, such as a pager settling onto its page. As a result, the text gathered before drawing can describe a different state from the picture saved a moment later. I'll fold measuring, erasing and drawing into one `draw` that returns the finished bitmap. Texts are collected after it, and a small `save` only writes the PNG under target/screens with the running shot number. Keeping layout separate and drawing twice would also work, but that wastes a pass and hides why the order matters. A short comment at the call site should explain it.

For tests, I want to pin down three things. A tap on a disabled button inside a clickable container must not click the container. The printout must show the "(disabled)" mark and list tappable images by id. And on a paged intro, the listed texts must match the page in the saved shot. The consent dialog test in `StartTest` also touches these screens. It now checks that the OK button's label is the word the privacy message tells the user to tap, and it should keep passing unchanged.